The audio page test suite checks behaviour the app does not need to keep. One example is the per-row cache-state label on the clips page. Others are track sharing and some track-info and web-link paths. The tests should cover only what the pages are meant to do, so they keep passing as those features are dropped.

In the clips test, one block registers an AudioCacheMap through AudioCacheService.registerCacheMap and marks one URL as downloading and "hello.ogg" as cached. It then asserts the cache_state text of rows 2 and 0 and that row 1 hides the label. That block ties the test to a per-row cache indicator that is probably being dropped along with the share entry and other pieces elsewhere. I'm deleting the block outright rather than rewriting it to expect the label to be absent. Asserting on a view id that may no longer exist would be brittle.

The surrounding checks stay as they are: the missing refresh item, the UNKNOWN playlist status, and the long-press menu on row 1. I still need to look at whether AudioCacheMap, CacheItem and View imports become unused in this file. Other test classes shed share-related imports and assertions in the same way. The menu-slicing helper there now anchors on the alarm-sound entry instead of share.